Deleting rows from the list on this screen breaks the controls. If the row just above the deleted one was already removed, the delete fails with an error. The screen is then left stuck: buttons stay disabled and the old action stays armed. Rows also get ids that can repeat or fall out of order after deletions, so the wrong neighbour is found or none at all. Separately, after an update the id field and spinner stay disabled even when the user presses add. Deleting should behave reliably, errors should return the screen to a usable idle state, and add should always allow entering a new id.

Right now, when a row is deleted, the code reads the row's id, removes it from P_listdata, and then looks up the row with id one less so it can paint it red as the new selection. The lookup is assumed to succeed. When that row is gone, findViewById returns null and setBackgroundColor throws. The catch block only resets L_style. L_onclick_list keeps its value, and the buttons that were disabled earlier stay disabled, so one missed lookup freezes the screen.

The deeper cause is how ids are assigned when a row is created. The id is taken from P_scrollprinterdown.getChildCount(), not from P_listdata. Those two counts have no guaranteed relationship. Even a child count of P_listdata would be wrong, because it shrinks on delete and then reissues ids that still belong to live rows. I'll give each new row an id one higher than the id of the last child in P_listdata, or 0 when the list is empty. Ids then rise in display order. The one exception: deleting the last row frees its id, and the next row added gets that id again. Counting from the scroll container was probably the source of the mismatches. I thought about scanning backwards for the nearest surviving row, but that goes beyond the fix. For now a null check after the lookup is enough: if the row with id minus one is gone, nothing is selected. Since rows deleted from the middle leave gaps, that case still happens, so the null check stays necessary.

The catch block should also return everything to idle. That means clearing both L_style and L_onclick_list, restoring P_btnsave to the plain circlebutton background, and calling changecolor_onclick(true) so the buttons work again, matching the normal success path. The add handler also needs to re-enable P_txtid and P_spinner, because an update disables them and nothing turns them back on. The javadoc there currently says they are not re-enabled, and I'll correct it. The comments at the delete and id sites need updating too.

Tests should cover these cases:
- Create several rows, delete one in the middle, then delete the row after it. No exception should occur and no row should be left selected.
- New rows should get ids above every existing id.
- When an error does occur, the buttons should be enabled and L_onclick_list should be 0 afterwards.
- After an update, pressing add should leave both the id field and the spinner enabled.